The stocktake counting screen's dialog wrapper does not build. It holds the screen's state and callbacks and hands them to the content that lays out the lines, the recent entries and the message host. But the types it declares for those values do not match what that content class takes, and its fill-size modifier and unit return value use the wrong types. As a result the counting screen cannot be compiled or shown at all. The wrapper should build and hand the same values through unchanged, in both its plain and its surface-wrapped form.

Today VatChangeDialog is a two-argument composable lambda with a `variant` switch. Variant 0 places StockBoxContent inside `boxWithConstraints` at full size. Any other variant draws a full-size `surface` in the theme's background colour and nests a variant-0 VatChangeDialog inside it. The class keeps seventeen fields only to pass them on, in the same order, to StockBoxContent's constructor. Some of those fields are typed StockHeader, StateHolder, FocusRequester and KeyboardController. StockBoxContent's constructor, however, expects `G.f5` for the host state, ViewModelAction for the four action slots, `Y.j_2` for the focus holder and `A.c_2` for the entry actions. So the `new StockBoxContent(...)` call cannot type-check.

The fix is to retype each field and constructor parameter to exactly what StockBoxContent takes. That gives `G.f5` for confirmState, ViewModelAction for message, source, target and value, `Y.j_2` for saved, and `A.c_2` for keyboardController. Because the wrapper only forwards these values, matching the receiver's signature is the honest choice. Wrapping or converting the values would add behaviour this class has no business owning. I will keep the field names as they are so that the positional order stays easy to check against StockBoxContent: confirmState, edit, up, error, message, source, loading, saved, onCancel, keyboardController, onClick, target, itemScale, value, entries, mapping, onDismiss. That order matches the constructor parameter by parameter, which matters since a slip between two ViewModelAction slots would still compile but would wire the wrong callback.

Two smaller type problems remain. Both branches store `androidx.compose.foundation.layout.c_2.c` in a local declared as FillElement. Other callers of that same value already hold it as a plain `androidx.compose.ui.Modifier`, or as some other type, and `boxWithConstraints` and `surface` only need a modifier. Declaring the local as Modifier therefore works whatever the concrete element type is, and it avoids depending on a specific layout class. The lambda also returns `unit` from an `app.lang.Unit` import. The function interface it implements probably expects Kotlin's own Unit, so the import should be `kotlin.Unit`. I still need to confirm how the `unit` value is obtained elsewhere in the file.

Once the types are gone from the signatures, the imports for FocusRequester, KeyboardController, StockHeader and FillElement become dead and should be removed. Nothing else in the class changes. The group-skip check on `obj2 & 11`, the composable lambda keys, and the `3078, 6` and `12582918, 122` argument masks stay as they are, because only the types of what flows through them are changing.

This change cannot stand alone. StockBoxContent itself needs its `uiState` and `entryActions` parameters to be StocktakeCountingState and `A.c_2`, and its `super(3)` call has to come first in its constructor. SearchResultsContent and StocktakeScreens have similar leftover references that need fixing too. Any other site that constructs VatChangeDialog will need a look to make sure it passes values of the new types in the same order.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render VatChangeDialog with variant 0 and with a non-zero variant, both fed the same fake state. It should assert that the content appears in both cases, and that in the wrapped case it sits on the background-coloured surface. The most valuable check is that each callback reaches the slot it should: trigger onCancel, onClick, onDismiss and each ViewModelAction, and confirm that the matching handler fires.